The comments above the Robolectric journey tests start with labels such as "J39:" or "J39 rule:", which point to a numbering the code itself never explains. Readers cannot follow them. The comments should describe each journey and rule in plain words, with no unexplained codes in front.

Right now each test method in WaitingTest has a leading comment. The one for listWaitingPageAndSearch starts "J39:", and the one for noMatchShowsEmptyView starts "J39 rule:". The rest of each comment already says what the test checks: the drawer list, a brand's waiting page, and a keyword search that stays open on an empty keyword and opens its result in the browser; or, for the other test, that a keyword matching no brand shows the empty view. The prefix adds nothing a reader can use and ties the tests to a scheme that lives outside the code.

I am removing only the prefix and capitalising the word that follows, so "J39 rule:" becomes "Rule:". That keeps the split between main journeys and their rule tests visible. The same cleanup applies to the other journey tests, such as EventListTest, DMTest, VoucherTest and CouponTest. No code changes, so the tests should keep passing as they are. One thing is still worth checking: a search across the test sources should find no remaining "J<number>" labels.